The diary event properties dialog has three bugs. Removing a week can throw when the week that becomes last was built as the fourth week or later, because that week has no add button to show again. Cancelling the background colour chooser wipes out the chosen colour, and the event is then saved as white. In the week strip, each event's time block is drawn starting at the left edge, over the day-label column, so it is offset from its real time position. All three should behave as a user would expect.

Today the week panel only creates its "Add Week" button when num is below 3, so addWeek stays null for any later week. The remove path renumbers the remaining weeks and then calls hideAddWeek(false) on the new last week. That method calls addWeek.setVisible and throws when the button was never created. I could null-check inside hideAddWeek. The cleaner fix is to always create the button and set its visibility to num<3. Then every week has a real button, the remove path can reveal it again, and the existing comments can say so. The label uses num+2, so a week's label still names the next week number. I should still check whether renumbering through setWeekNum updates that label. A test should build four or more weeks, remove one so that a num≥3 week becomes last, and confirm there is no exception and the button becomes visible.

For the colour picker, JColorChooser.showDialog returns null on cancel. The current code writes that result straight into theColor and calls setBackground with it. The old comment notes that getProps later saves a null background as white. I'll keep the result in a local variable and only assign it when it is not null, so a cancel leaves the previous colour and background unchanged. A test should cancel the chooser and check that the colour is kept.

In the strip layout, x and len are fractions of the width to the right of the day-label column. The width calculation already subtracts firstColumnWidth, but the x origin starts at 0, so blocks sit firstColumnWidth too far left and overlap the labels. Adding firstColumnWidth to the x coordinate fixes this. With x=0 a block should start exactly at the column edge, and with x+len=1 it should end at the right edge, apart from rounding. Width and height stay as they are.